The unit conversion classes, Ostent among them, call Apfloat arithmetic through the unclear method names w and x instead of the library's real multiply and divide. The code is hard to read and probably does not build against the library. The conversions should use the standard arithmetic calls and keep their current factors.

Ostent's toBase multiplies the value by nDP times 360 to get seconds. fromBase divides by that same product. Both do it through a.w and a.x, and w clearly means multiply while x means divide. Those names are unclear, and Apfloat's own API is probably multiply and divide. I want to rename the calls only. The 360.0 constant at Long.MAX_VALUE precision, the order of operations and the "keep this factor equal" comment should all stay exactly as they are. Adding a helper or wrapper would just be another layer of odd names.

The same pattern appears in Octant, Nychthemeron, OunceAV, Ol, Nook, OctenniumGregorian and other unit classes. Some of them use x and w inside a constant's expression too, for example 1.8964838 divided by 0.0254. These all need the same change. Any remaining w or x calls elsewhere still need a look. A test should check that one ostent gives 360 seconds, and that toBase followed by fromBase returns the input value when nDP is 1.